When unzipping fails, the progress-polling thread never notices. It keeps looping every second, and the UI never learns that extraction failed. A failed extraction should end the polling and report an error to the handler, carrying the region id and the failure message.

Right now the polling loop sleeps one second, reads `getPercentDone()`, and breaks only once it has posted COMPLETED. That happens when the percent reaches 100, or when the monitor is ready again after success and zip4j has reset the percent to 0. When zip4j ends with an error, the monitor also returns to `STATE_READY`, but the result is `RESULT_ERROR`. Neither exit condition fits that case, so the thread spins forever and the handler never hears back. The comment above the loop even describes this endless polling.

I'll add a second exit, checked after the completion test. If the state is `STATE_READY` and the result is `RESULT_ERROR`, the loop sends a `CompressStatus.ERROR` message whose bundle holds `regionId` and, under `CompressKeys.ERROR`, the exception message, then breaks. `getException()` may return null, so the message has to tolerate a null string. I'll also update the comment. Handlers that switch on `what` probably need to handle ERROR here; that still needs a look. A test should make the extraction fail, for example with a corrupt archive, and check that exactly one ERROR message arrives with the right region id and that the thread ends.